The billing response handler, which collects purchase history and product details, goes through helpers with unclear names (nv3.G and e41.F()) to call the reflective JSON getters and to reach the shared purchase map. This makes the code hard to follow and easy to break when the billing wrapper changes. The handler should use the named in-app purchase utilities and the billing client wrapper's purchase details map, the same ones the logging code in another file now uses. What the handler collects and skips should stay as it is.

Right now, for each entry in purchase history, the handler gets the history class and the JSON method from the owner (iv3). It calls nv3.G(historyClass, obj, jsonMethod) and skips the entry if the result is not a String. It parses the JSON, adds the sku to owner.r, and stores the record in e41.F() under that sku. The product details branch does the same reflective call through nv3.G with detailsClass and jsonMethod. The code elsewhere that reads this map (kv3.e) and then clears it is moving to InAppPurchaseBillingClientWrapper.purchaseDetailsMap. So the handler has to write to that same map, or the logged purchases and the stored ones will no longer match.

I route the reflective calls through InAppPurchaseUtils.invokeMethod and the writes through purchaseDetailsMap. A new local helper would keep an unclear name in place, and the wrapper already owns this state. invokeMethod takes its arguments in the order class, method, object, not class, object, method, so I need to reorder them with care. It also takes non-null class and method, and the owner getters can return null when sm1.b flags iv3. So I assert them with !!. In the history loop the resulting NullPointerException is caught by the existing catch (e: Exception), and the entry is skipped. I still need to check that the details loop is wrapped the same way. The "as? String ?: continue" guard stays, so non-String results are still skipped without error.

A test should check three things. A history entry whose getter returns valid JSON ends up in purchaseDetailsMap under its sku and in the purchased-sku set. An entry returning a non-String is left out. After the logging path runs, the same map has been read and cleared.